When the storage screen is opened on a folder below the storage root, such as Docs, going into a subfolder and then pressing back or tapping the "Docs" breadcrumb chip should land inside that folder. Today the breadcrumb is built against the wrong base, so the path chips do not line up with the folder the screen was opened on.

In ListLoadObserver, when the fragment is in a subdirectory, the breadcrumb segments come from mViewModel.currentPath with storageFragment.rootPath stripped out. The segments are then handed to pathAdapter.updatePathList. The chips and the back action resolve segments against the fragment's home folder, which is storageFragment.currentPath. When the screen is opened on Docs, the home folder and the root differ. The segment list then carries an extra leading "Docs" part, so a tap on a chip or back resolves one level off. The fix is to strip currentPath instead of rootPath, so the segments are relative to the same base the consumers use. The note about replace removing every occurrence, not just the prefix, still holds, and I keep it with the home folder as the example.

The test opens Docs with sub/deep beneath it. It taps into sub and then deep, presses imgBack, and expects exactly "deep" to be listed. It then taps the "Docs" chip in fragment_storage_path and expects "sub" to come back.